The dashboard fragment's API-level checks, in the start-scanning handler and in the data-collection path, copy the platform SDK version into a local variable named SDK_INT before comparing it. The name looks like a constant and only adds noise. The checks should read the platform version directly and behave exactly as they do now.

Right now startScanningClicked and the permission/collection method each declare a local int SDK_INT set from Build.VERSION.SDK_INT. They use it once, in a comparison against Build.VERSION_CODES.M. The first method takes the older-API branch when the version is below M. The second requests PERMISSIONS when the version is M or higher and the permissions are not yet granted. The local buys nothing. Its all-caps name also reads like a static constant and repeats the name of the framework field, which probably also draws a lint warning. I will inline Build.VERSION.SDK_INT into both conditions and keep the operators exactly as they are: strictly less than M in the first method, greater than or equal to M in the second.

This belongs with the other cleanups of redundant casts and wrappers around findViewById, getContext and bytes2String in nearby files. I will not touch the branch logic, the toast text or the permission request code. Since behaviour does not change, existing tests on the below-M path, the M-and-above granted path and the request path should keep passing. A test could pin the boundary at exactly API 23, where the permission branch applies.